The request class that turns annotated fields into a "name=value&…" parameter string uses a vague local name, `obj`, for each field's reflected value. The loop has several branches: null handling, lists, nested requests and plain values. A generic name makes it hard to tell what each check refers to, especially beside other generic names such as `object` and `objlist`. Other utility and widget classes have the same problem with names like `t`, `o`, `temp`, `a` and `b`. The wanted outcome is clearer local names with behaviour left exactly as it is.

In the parameter-building loop, each annotated field is read with `f.get(parameterObject)` into `obj`. That value may be copied into `txCode` when `txCodeFlag` is set. A null value is written as "name=" if the field is required and skipped if it is not. A non-null `List<?>` is walked item by item, and a `TransactionRequest` is recursed into through `assertParam`. Anything else becomes a string, cast when it is a `String` and `toString()` otherwise. Inside the list branch there are also `objlist` and a loop variable `object`, so `obj` next to `object` is easy to misread. I want the outer value to say that it is the field's value, so I am calling it `fieldValue`.

This is only a rename, with no restructuring. The branch order, the `instanceof` checks, the debug log text pattern and the `assertParam` call stay as they are, just pointing at the new name. Every use of the old name in that scope has to change together, or the code won't compile. The `txCode` assignment still runs before the null check, the same as now. That ordering deserves its own look later, but it is a separate question from this readability pass. I am not renaming `objlist` or `object` here so the edit stays narrow.

The same treatment goes to the other classes with unclear locals. The dimension name split from "@dimen/" becomes `dimenName`. The selected extra item becomes `selectedExtra`. The configured P1 URL becomes `p1Url`. The SIM display name, carrier name and number get named for what they hold. Slash positions and the UAT host-replaced URL get descriptive names too. A test for this request class should pin down the exact output string for a required null field, an optional null field, a list with null items, a nested request and a plain value, so that the output is confirmed unchanged after the rename.